In a team space, a file's "more" popup menu has a share entry, but tapping it does nothing. Users cannot share a team file with a colleague from there. Tapping share should open the share screen, and the chosen recipient should then find the file among what she received.

The more-menu popup in TeamFileListResolve wires click listeners for its entries, such as the link action found by adapter_view_item_window_more_link, but the share view adapter_view_item_window_more_share gets no listener. I will wire it the same way as the neighbouring actions: log with mIndex, dismiss the popup, and call onShareItem(mIndex, mInfo). If mInfo is null I log an error and skip the call, which avoids a crash if the row's data was cleared. Reusing the existing onShareItem hook keeps the team list in line with how the other actions already reach their handlers.

The share flow then goes through ActionSearchShareFriendsActivity, which builds the ShareInfo owner from the current user's ID. For a team file the owner is the team, so it should come from fileInformation.getOwnerBy(). A test in TeamSpacesTest should share a file from a team, pick carol, check that carol is the only recipient, and check that carol's received list holds the file.